The multi-line text fields on the repair submission screen (company and content) are set up with an input type that carries only the multi-line flag and no text class. Some keyboards may then treat them as non-text fields. Typing in these fields should behave like normal multi-line text entry. The same problem affects the other screens with multi-line fields.

In initView, mEtCompany and mEtContent get setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), then setSingleLine(false) and an EmojiExcludeFilter. TYPE_TEXT_FLAG_MULTI_LINE is only a flag. Without a class bit the class resolves to TYPE_NULL, so an IME may probably fall back to a raw or non-text mode. The fix is to OR in InputType.TYPE_CLASS_TEXT so each field is declared as text that allows multiple lines. I keep setSingleLine(false) and the filters as they are.

The same one-flag pattern appears in FeedbackActivity, ScanInstallActivity, OfflineWorkActivity and BusinessRegisterActivity, so I fix those alongside this one for consistency. setSingleLine(false) may adjust the input type itself, so the call order is worth a glance. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that emoji are still rejected.